When the sleep tracker pauses tracking, the band shows a pause notification and movement data stops reaching the tracker, as it should. But tapping Resume on that notification does not fully undo the pause. The tracker is told to resume, yet the pause notification stays up and the band's other notifications stay switched off. Resuming from the notification should tell the tracker, clear the pause notification, turn notifications back on, and let movement data flow to the tracker again. A regression test should cover this whole round trip.

In `SleepAsAndroidService`, `SET_PAUSE` stores `pausedUntil` from the `TIMESTAMP` extra. A future time calls `sleep.showPauseNotification`, which probably also turns notifications off, because the test expects `isNotificationsEnabled()` to be false during the pause. The Resume action on that notification comes back as `SET_PAUSE` with `FROM_WATCH`. In that case the service broadcasts `RESUME_FROM_WATCH`. The resume branch only calls `sleep.dismiss(context)` when the intent is not `FROM_WATCH`. So when the user resumes from the notification itself, the notification is never cancelled and notifications stay disabled.

I could call `sleep.dismiss` in both cases, but dismiss probably does more than undo a pause. It may be tied to alarm status or other state, and I still need to check that. A resume only needs two things: cancel the notification with id `"SleepAsAndroidNotification".hashCode()` and call `setNotificationsEnabled(true)`. I will do exactly those two things whenever `pausedUntil` is 0, whether the resume comes from the tracker or the watch. The `FROM_WATCH` flag then only decides whether to broadcast the pause or resume back to the tracker. I will also update the comment to match.

Edge cases: a resume from the tracker now also re-enables notifications. That is correct, because the pause is what turned them off. Cancelling a notification that is not showing does no harm. Because `pausedUntil` is set to 0 first, the movement gate opens again whichever path the resume takes.

The test in `SleepTrackerTest` should run the full path:
- Connect a band, set batch size 1, start tracking and wait for the sensor to notify.
- Send a pause ten minutes ahead and feed one movement. Assert that no `DATA_UPDATE` is sent and that notifications are disabled.
- Get the posted pause notification from the shadow `NotificationManager` and take the saved intent of its second action.
- Start the service with that intent. Assert exactly one `RESUME_FROM_WATCH` and that no notification remains under that id.
- Feed another movement and expect exactly one `DATA_UPDATE`.
- Stop tracking at the end so later tests start clean.